The data binding classes refer to the lifecycle live-data type by an unreadable alias, `l_2`, and read its value through a meaningless `d()` call. That makes the view-state and user bindings hard to follow. They should use the real `LiveData` type and its `getValue()` method, so the code reads as ordinary Android data binding.

In DocumentsFragmentBinding, the block guarded by the 0x1a dirty mask takes `model.viewState` into a local typed as `l_2`. When that local is non-null, it calls `d()` and casts the result to NavigationCommand; otherwise the command is null. Nothing states what `l_2` or `d()` are. From the surrounding code they are clearly a live-data holder and its current-value read, because the same object is passed to `updateLiveDataRegistration`. I will switch the import and the local's type to `androidx.lifecycle.LiveData` and call `getValue()` instead. The null checks and the cast stay exactly as they are.

The same alias appears in several other binding classes, including SignInBindingImpl, the card bindings and ComposeMessageBinding. SignInBindingImpl also uses a second alias, `c0_2`, where `MediatorLiveData` belongs. All of them need the same rename, or the build will mix the two names. I should probably check whether `model.viewState` is itself declared with `l_2` somewhere, because that declaration needs to match. A test should confirm that a null `viewState`, or one holding null, still leaves loading false and the label at 0.